Several dialogs and the API controller decide whether to block a device command by comparing the device state with bare numbers: 5 for hibernating, 6 for GPRS lost and 0 for not connected. The meaning of each number lives only in scattered comments, and the same checks are repeated in many places. Please make these checks read by name so they are easier to follow and cannot drift apart, while keeping which states block a command and which message each one shows exactly as they are today.

In the SMS popup, the send path reads getTransportModel().getState() and then tests it against 5, 6 and 0 in turn. Each match opens a PopupDialogConfirm with its own string (hibernate, lost GPRS, not connected) and returns. Every other state falls through. The same three literals also appear in the setting dialogs, the change-password and change-permission dialogs, the send-param dialog and ApiControllerV3. Only some of those places have a comment saying what the numbers mean. So the numbers are the real contract with the server, but nothing in the code gives them a name.

I'll use named state constants in the shared Constants class under the constants package: STATE_HIBERNATE, STATE_GPRS_LOST and STATE_NO_INFO. This file then needs one new import. I'm reusing the existing shared class rather than declaring private constants in each dialog, because one definition keeps every call site in step. The values still need a check in Constants: they must be exactly 5, 6 and 0, or the blocking logic changes without anyone noticing. The "no info" name is a little broader than the "not connected" message, but the value and the message stay the same.

Order, early returns and fall-through for unknown states all stay as they are. A test should pin that states 5, 6 and 0 each show their own message and stop. It should also check that some other state, for example 1, goes on to send. The remaining call sites that still use raw literals need a look so all of them get the same change.